The dialog fragments clear their window background by passing a bare literal 0 to the color drawable. That means "fully transparent" only to someone who knows the ARGB encoding. The intent should be obvious at a glance, and the same in both PictureShareFragment and CallDialogFragment.

In the dialog setup of PictureShareFragment, after the layout params are set to MATCH_PARENT width and the dialog animation is chosen, the window background is set to a ColorDrawable built from the integer 0. In ARGB, 0 is black with zero alpha, so it renders as fully transparent. The code works, but the literal hides that intent. CallDialogFragment has the same call, and its comment has to explain that the background is meant to be transparent. Color.TRANSPARENT from android.graphics.Color has the same value of 0. Using it makes the meaning clear and needs no comment.

Rendering does not change, because the constant equals the old literal. I need to add the Color import to both files and keep the two call sites consistent. There is no logic to test here. The only thing worth checking is that both dialogs still show with a see-through window background.